The feedback count listener in FeedBackInfoListener is hard to read. Its parameter is named s1, it builds log messages with verbose StringBuilder chains, and it uses a throwaway local variable. Tidy it so the intent is obvious, with no change in behavior: same logs, null reported as "0", and work still posted to the GL thread.

Today onInfoCount takes a String named s1 and logs it under the "log_ddz" tag using a StringBuilder chain. If s1 is null it replaces it with "0", and then it logs a second message either way. It then creates a FeedBackCountTask in a local named finishload and passes that to Bridge.activity.runOnGLThread. None of this is wrong. The name s1 just hides the fact that the value is a count. The explicit StringBuilder calls are noise, because plain string concatenation produces the same text. The local variable is used only once, so I can construct the task inline. I rename the parameter to count and keep both log messages byte-for-byte identical.

The null-to-"0" substitution has to stay before the second log and before the task is built. The task must still receive this listener and the possibly substituted count. A test should check that a null input reaches FeedBackCountTask as "0" and that a non-null value passes through unchanged. In FeedBackCallback, the stray semicolon after the empty constructor also goes, for the same tidiness.